After the image cache is cleared, the settings screen shows the wrong cache size once new pictures are loaded. The size should show what is really on disk, for example 2.930KB after 3000 new bytes, and not undercount or fall to zero.

Right now loadData adds the size of Fresco's main file cache to the size of its small-image file cache. Only then does it clamp the total with Math.max(size, 0). A cache that has not counted its size yet reports -1. After a clear, the small-image cache probably sits in that state until it is used again. So when the main cache holds 3000 fresh bytes, the sum comes out one byte short, and that short figure is what gets shown. When both caches report -1, the negative total is hidden by the clamp, but the clamp is in the wrong place.

The fix is to clamp each getSize() to 0 on its own before adding them. Each unknown cache then counts as empty and never takes bytes away from the other one. A test should insert into both caches, clear, and check for 0.000B. It should then insert 3000 bytes into the main cache only and expect 2.930KB when settings is opened again.